The Bluetooth permission helper in DevicePermission reports the wrong state. The check claims no Bluetooth permission even when the user has granted it, and the registration step looks at unrelated permissions. As a result the app may prompt again, or show the "连漆膜需要蓝牙权限" hint at the wrong time. Both should track the coarse location permission that Bluetooth scanning actually needs.

Right now isHaveBuleToothPermission calls checkSelfPermission for WRITE_CALENDAR. It then compares the result against PERMISSION_REQUEST_COARSE_LOCATION, which is our own request-code constant, not a grant status, so the method checks the wrong permission against a meaningless value. The request code appears to be 1, judging by the comment, and checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the comparison probably never matches. registerBuleToothPermission has the same problem. It gates on READ_CONTACTS but requests ACCESS_COARSE_LOCATION. If contacts were already granted it would never ask for location at all. The rationale check also looks at READ_CONTACTS, so the toast depends on the wrong permission's history.

The fix is to use ACCESS_COARSE_LOCATION in every place: the check, the gate and the rationale. The check should compare against PackageManager.PERMISSION_GRANTED. I keep the request code as it is, because onRequestPermissionsResult in the activity probably matches on it. A test should show three things: the check returns true only when coarse location is granted, registration requests it when it is missing and skips the request when it is held, and the toast appears only when the rationale for coarse location is true.